The Compose list item lambdas pull shared alignment constants such as verticalBiasCenter, horizontalBiasStart and topStart from BangumiSubjectApi, an API class that has nothing to do with layout. They also cast the lazy item receiver to a type whose name, androidx.compose.foundation.lazy.a, says nothing. The UI code should take its alignments from a home clearly meant for layout and cast to the real LazyItemScope type. Behaviour must not change.

Right now the FourArgFunction invoke of PageThumbnailItem casts $this$item to androidx.compose.foundation.lazy.a. It reads BangumiSubjectApi.verticalBiasCenter for the row's vertical alignment and BangumiSubjectApi.horizontalBiasStart for the text column's measure policy. The same pattern repeats in DownloadListItemLambda, ArchiveProgressLambda, ReaderPanel and BookmarkListItem, and BookmarkListItem also reads BangumiSubjectApi.topStart. This couples every composable to a subject API class just to get an Alignment. The cast target's name is unclear and hides that it is the lazy item scope.

The fix is to move the alignment constants into a dedicated Alignments holder and to refer to the scope as LazyItemScope everywhere. I'm not leaving forwarding fields on BangumiSubjectApi. I'd rather update every call site in one pass, so there is a single owner and no lingering path for new code to reach alignments through the API class. The values themselves must be the same objects so measure policies and recomposition behave identically. Here only the references change; the composer groups, modifiers and weight handling stay as they are.

Other files I haven't opened may also reference the BangumiSubjectApi alignments or the lazy.a name, so a project-wide search is needed before BangumiSubjectApi drops them. The build breaking on a missed reference is the main check. Beyond that, a UI or screenshot test of these list rows should pin down that vertical centering and start alignment are unchanged.